The view-binding classes look up their views through `R.ViewId.*` constants. Android's generated resource class exposes view ids as `R.id.*`, so these references probably don't resolve and the bindings won't build. The bindings need to point at the real view ids again so the layouts bind.

Most bindings' `bind` methods set `id` to a view-id constant, call `rootView.findViewById(id)` and break out of the `missingId` block on the first null. The comments note that this means only the earliest missing view in lookup order is reported. The problem is that every lookup uses `R.ViewId.x`, while Android's generated R class keeps view ids under the nested `id` class. In this file that covers `iv_logo`, `rv_list` and `tv_name`. Renaming the R field is not an option because that class is generated, so the references themselves have to become `R.id.x`.

The same fix is needed across the other binding classes. That includes the ones that fully qualify `com.ixsalia.home.R`, and they should keep that prefix. Lookup order, the `missingId` early exit and the ids used for error reporting all stay as they are. A test should inflate each layout, bind it, and also check that a layout missing a view reports that view's name.